The record field manager no longer compiles against the updated shared utilities. The keyboard-hiding helper and the formula-field check are now called on their receivers. A currency-formatting call that feeds a display string can now return null. The date-time picker's custom constraints take an error callback instead of a boolean predicate. The field manager needs to build again, and its behaviour has to stay the same: no stray "null" text in currency values, and script-supplied date bounds still apply.

Four call sites in the field manager still use the old shapes. The date picker click listener passes the view's context to a free clearFocusAndHideKeyboard function. The max-length setup calls isFormulaField(editText) even though the neighbouring check already reads editText.isFOLField(). The currency value branch builds its string from a call that now yields a nullable String, while the else branch gives "". setCScriptDateCriteria builds DateTimePicker.TimeConstraints.Custom with a two-argument lambda that always returns false, and that signature no longer matches.

For the first two, I switch to receiver-style calls on context!! and on editText. They are the same operations, so the focus-clearing and the formula-or-read-only-FOL wrapping rule should be unchanged. For the currency value, I use orEmpty() so a null result becomes an empty string, the same as the existing "" fallback. That keeps the variable non-null without adding a separate branch, and it matches how other callers handle the newly nullable returns. For the date criteria, the old predicate never rejected anything, so a callback that does nothing is the closest equivalent. Only minDate and maxDate carry meaning. I update the comment to say the error callback does nothing. Whether that callback takes an argument still needs a check against the Custom definition.

Tests should confirm three things. A null from the currency formatter shows as an empty value, not "null". Formula fields and read-only FOL fields still wrap with no length filter. A picker opened after setCScriptDateCriteria still limits selection to the given min and max dates.